In the frame editor, the "hide layer" toggle hides the frame border instead of the layer list. When checked, it should hide the draggable layer list. When unchecked, it should show the list again. The border should be left alone, so users can clear the layer list without losing the border.

Right now `onCheckedChanged` in `FrameBorderToggleListener` sets `owner.borderView` to GONE when checked and VISIBLE when unchecked. In `FramePickerActivity` this listener is attached to the `btnhidelayer` toggle. The same activity stores the `DragSortListView` from `R.id.lv` in the `extraView` field inherited from `PhotoEditActivity`. So the button's intent is the layer list, and the listener is pointed at the wrong view.

The smallest fix is to switch the target to `owner.extraView` and correct the class Javadoc and inline comment. I'm keeping the class name so I don't have to touch the wiring in other activities. I still need to check every other place that constructs this listener and confirm each one assigns `extraView`, or the toggle may hit a null view there.

The layer-touch callback in `PhotoEditActivity` also shows the layer list when a layer is touched. That could undo a hidden state set by the toggle, so the interaction needs a look.

A test should pin down three things: checked leaves `extraView` GONE, unchecked leaves it VISIBLE, and the border's visibility is unaffected either way.